The tests each reset process state on their own and start the app through a LoginKit wrapper. The push test should start the app the way the shared harness does, with no per-class reset hook, and still pass whatever test runs before it.

Right now PushTest has a @Before that calls LoginKit.freshProcess. That clears JobIntentService's sClassWorkEnqueuer map by reflection and calls UserData.clear. The test then starts the app with LoginKit.start, which runs the looper on when AppHarness.start lands on DownloadActivity. Both helpers are leaving LoginKit. LoginTest and LoginKit.logIn switch to AppHarness.start and KeyCheckTest drops its freshProcess call, so PushTest has to stop referring to them. Probably AppHarness now covers the DownloadActivity wait and the enqueuer reset itself. I still need to confirm that before relying on it.

LoginTest keeps its own UserData.clear before and after each test, because its assertions depend on login state. PushTest's assertions are about the notification and where a tap leads, so I won't add a clear there. I still need to check whether opening the item depends on who is logged in. The test should still pin down that the push with content_id 15 shows a notification titled "New links" and that tapping it opens that item, whichever test class ran earlier in the same process.